The hint/start screen for games and tests still leans on helper classes from an outside package that is being retired: the test chart chooser, the "leave the workout?" yes/no handlers, the game launcher and an unclearly named type used for app-indexing calls. It no longer builds cleanly against the app's own code. I want the screen wired to the project's own equivalents and the public app-indexing and settings calls, with no change in behaviour. Starting a test should still open the chart chooser without stacking dialogs, games should still be marked as used, and page views should still be reported.

Today the screen gets its test chooser from an outside TestDialog, which it reaches through a public `dialog` field. The yes/no listeners for the leave prompt also come from that package, and so does a GameLauncher. Settings are saved through `saveSettings`. App indexing is done by casting `AppIndex.AppIndexApi` to a type called `i_2` and calling `a(client, action, 1)` in onStart and `a(..., 2)` in onStop. That name is unclear, and the integer codes only make sense if you know what they mean. All of these ties point outside the project, which is why the file does not build once that package goes away.

The project now has its own pieces. A chart chooser lives in the same testtraining package as this activity, and it exposes its Dialog as `popupDialog`. The leave-prompt listeners live in the result package. Those listeners already expect to find `popupDialog` on HintStartActivity, so I keep that field name and type. A GameLauncher also sits in the testtraining package, so the cross-package import can simply go. I still need to check that every GameLauncher call in this file matches the new constructor, which takes an activity and an AppItem, and its `launch()` method. For app indexing I use the public `start(client, action)` and `end(client, action)`. These say plainly what the 1 and 2 meant, and the cast is no longer needed. I could have kept a private helper that wraps the old cast, but the other screen being moved over in the same effort does it the same public way, so both screens match.

The `testDialog` field keeps its name, which keeps this change small, but its type becomes the chooser class. Every access moves from `.dialog` to `.popupDialog`. That covers the reuse check before `show()` and the dismissal in the teardown path. The reuse rule stays the same: a new chooser is built only when there is none yet or the existing one is not showing, so a double tap never stacks two grids. The teardown still checks for null first, because the chooser exists only after a test's start button has been tapped once.

For the settings save, the call becomes `appService.save(settings)`. I need to confirm the service really exposes `save` for a Settings object, and that no other caller still depends on `saveSettings`. In onStop, the `end` call has to stay ahead of `disconnect()`, as the comment there already says, because ending the view needs a client that is still connected.

A test should open a test item's hint screen and tap start twice. It should see exactly one chooser dialog, and the chooser should be dismissed when the screen is torn down. For a game item, it should check that the used-game flag is saved. For the leave prompt, it should check that "no" only dismisses `popupDialog`, while "yes" dismisses it, stops the music and finishes the activity. It should also check that app indexing calls start when the screen starts and end before the client disconnects.